Several paged list screens talk to their SmartRefreshLayout through calls named U(), B() and h0(...). These names say nothing about what they do. The screens are the fast-exercise record, collected info, collected jobs, course orders and the two exam-write collection lists. A reader has to guess that these calls end the pull-to-refresh, end the load-more, and turn paging on or off. Rewrite these screens to use the layout's readable, named API. Paging behaviour should stay exactly the same.

Each list screen currently handles a page response the same way. It calls U() and then B() on smartRefreshLayout to stop the refresh and load-more spinners. It calls h0(false) when the list comes back empty with nothing loaded, and again when the loaded count equals the reported total and that total is above zero. Its reload path calls h0(true) so a new filter or a reload can page again. The names are unclear. From how they are used, I read U() as finishRefresh(), B() as finishLoadMore() and h0(Boolean) as setEnableLoadMore(Boolean). I still need to check that the library version in use really exposes those named methods. This is an API mapping, so I am swapping each call one for one. I am not restructuring the paging logic, and every condition and call order stays the same.

The same pattern repeats across many activities, so I am making this change in all of them at once. That way no screen keeps the cryptic form, and a project-wide search for the short names should come back empty afterwards. In FastExerciseRecordActivity, a comment still refers to "the h0(false) calls". It should probably be reworded to say that load-more was disabled. A test, or a manual check, should confirm three things. Both spinners stop after each response. Load-more turns off on an empty first page and when the list is complete. A filter reload turns load-more back on.